The join handler in MobTargetingHandler holds its level and entity in single-use locals, and it needs an import kept only for one of them. I want the method to read the event directly, with no change in when it returns early.

Right now onEntityJoinWorld stores event.getLevel() in a Level local called world and event.getEntity() in an Entity local called entity. Each is used once: world for the f_46443_ client-side check, and entity for the instanceof Mob pattern. Reading them straight off the event cuts the clutter. The pattern variable mob still binds the same way, so isSoldierEnemy(mob) and everything below it work as before. The early-return order stays the same: client check, then the Mob type test, then isSoldierEnemy, and the comment about the field lookup still holds.

With the Level local gone, the Level import has no use. I still need to check that nothing else in the file mentions Level before I delete it. The Entity import probably stays, since I expect other code in the file to use it, but that also needs a look. There is no behavioural change, so a compile and a quick check that server-side soldier enemies still get their goals is enough.